The debug menu's test only checks one of its rows: that the request-log row opens the list of recorded requests. The Mock row and the WebView-debug row have no coverage. Nothing checks that the mock page can take a mock url from a QR scan and keep it. Nothing checks that the WebView page ends up loading a typed url in the H5 container. I want the menu test to drive these rows end to end as well. Regressions in routing, in scan-result handling or in the H5 hand-off should then show up in CI instead of on a device.

Today the menu test has a single case. It starts TestApp, records one request through DebugServiceImpl, and builds DebugMenuActivity. It then lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920), and finds the row whose item_text reads "请求记录". After clicking that row it takes the started intent from TestApp.nextStarted(), because ARouter hands the start back to the main looper from its own thread when an interceptor is registered. Finally it builds RequestListActivity from that intent and counts the adapter items. None of this is specific to the request log except the title, and that makes it easy to extend.

I want two more cases, one for the "Mock" row and one for the "WebView调试" row. Copying the menu setup three times would be noisy, so I'll pull it into a helper, clickRow(title). The helper starts TestApp, sets up the menu, idles the main looper, lays out the rows, clicks the matching row, and returns both the ActivityController and the started intent. It returns the controller instead of the bare activity so each test can pause, stop and destroy the menu at the end. I'll tidy up the existing test the same way, tearing down both the list and the menu.

For the Mock page, I check that the routed intent targets MockActivity and then build it from that intent. The scan button has no id that I can rely on. So I find the debug_mock_url view, take its parent, and pick the Button whose text is "扫码获取mock url". Clicking it should start ScannerActivity. I read that start from the application shadow's nextStartedActivity rather than TestApp, because the page probably calls startActivity directly instead of going through ARouter. This is probably true, but still needs a look. I then feed receiveResult with ScannerActivity.SCAN_RESULT_CODE and an intent carrying SCAN_RESULT_KEY. The test should pin down two results: the url text view shows the scanned value, and DebugSP has persisted it under "key_mock_url". The persisted value is what the mock setup actually reads later. I use a 127.0.0.1:9 url so nothing resolves a real host.

The WebView row is a two-step forward. The routed intent should name WebViewDebugActivity. Once set up, that activity should already be finishing, because it only forwards to the H5 container's DebugActivity. I build DebugActivity from the next TestApp start, type a url into h5_debug_url, and click h5_debug_open. DebugActivity uses startActivity with an H5Activity intent whose H5Constant.KEY_URL extra holds the trimmed text. I assert the class name and read the extra as "url", which assumes KEY_URL is "url". I should confirm that constant value in the H5Constant class before relying on it. The empty-url toast path is not the focus here.

There are some edge cases. Row lookup uses first, so a renamed title fails loudly with NoSuchElementException, which is the behaviour I want. The layout height of 1920 has to be enough to bind all the rows I click. If the menu grows past that, the lookup will miss rows further down. Each test calls TestApp.start() through the helper. The mock test doesn't record request data, so it only depends on routing.

Other pieces have to exist alongside this. The scanner's result constants must be public, the H5 container needs the DebugActivity page with its layout ids, and the test module needs dependencies on the qrcode and h5container modules. A separate scanner test and a scheme-page test cover the decode path and ARouter routing of scanned paths. This test therefore only has to check the hand-off of scan results into the mock page.